The class named LoadingState is misnamed. It is the start screen singleton the canvas sets up at launch, not a loading phase, and it is also where the needs-defaults flag is set when no saved values exist. It should be renamed so readers understand its role.

GameCanvas builds a set of screen singletons during setup: RoomScreen.instance and RoomScreen.secondary, LoadingState.instance, GiftBoxScreen.instance, and others. When reading saved data, if the "valuesdata2" record is missing, it sets LoadingState.needsDefaults to true instead of calling loadData. The name LoadingState reads as a transient loading phase. The neighbouring classes are called things like GiftBoxScreen and SettingsScreen, so StartScreen fits the naming convention and describes what the class is. I'm doing a pure rename rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the misleading one alive.

The behaviour has to stay identical: the same construction order in setup and the same needsDefaults flag when the record is absent. The import, the instance assignment and the static flag reference all move to the new name. ActionMenuBuilder holds an owner reference and takes it in its constructor, so its field and parameter types change too. Any other references across the project still need a search. A test should confirm that a fresh install with no "valuesdata2" record still ends up with needsDefaults set.